The notification screen's code uses names that don't fit what it does. The fetch from the "notificationbell_hindi_news" endpoint is called getubcategoryresultdetail, and the notification's body text is stored as a "couponcode" on the model. This misleads anyone reading or extending the notification feature, and it invites wrong use of the field. The method and field names should describe notifications and their details. Nothing the user sees should change.

Right now the activity calls getubcategoryresultdetail() when there is a connection. That method builds a Retrofit client and calls a Service method of the same name, mapped to GET "notificationbell_hindi_news". It then parses each JSON object into a NotificationModel and puts "notification_details" into setCouponcode. The adapter later reads it back with getCouponcode into tv_details. The names look copied from a coupon or subcategory screen. The model's own comment already says a notification has "its own details", so couponcode is simply the wrong word.

I'll rename the activity method and the Retrofit interface method to getnotifications. The @GET path stays as it is, since only the Java name changes and the request is identical. On NotificationModel, the field, getter and setter become details, getDetails and setDetails. The adapter's onBindViewHolder then has to call getDetails. The other fields, such as store_mobile_url, id and validdate, keep their names because they are not misleading. Before finishing I still need to search the project for any other callers of getCouponcode, setCouponcode or the old method name. Those might live in other activities or in the click handler, and they would otherwise fail to compile. A test should check that a response item's "notification_details" value ends up in getDetails() and is shown in tv_details, and that the request still goes to the same endpoint.